When a payment is started from a second screen, the AliPay helper still uses the Activity from the first screen that ever requested it. Toasts and post-payment navigation then land on a stale or finished screen. The helper should act on the screen that actually starts the payment.

Right now AliPayUtil is a process-wide singleton. getInstance builds it only when instance is null and otherwise returns it untouched, so the activity field stays bound to whichever Activity called first. Every later caller's Activity is ignored. The doc comments even say so: toasts and navigation keep using the first Activity. That Activity may be long gone, so messages can show in the wrong place and navigation can start from a dead context. It probably also holds a finished Activity in memory.

I want to keep the singleton and the getInstance signature, because callers depend on them. The fix is to reassign instance.activity on every getInstance call, so the most recent caller wins. I also have to update both comments so they describe the new binding. One edge case: if a payment is still in progress when another screen calls getInstance, its callback will now use the newer Activity. I accept that.

A test should call getInstance with two different Activities and check that the second one is the one used for a toast or for navigation.